The friend-picker screen and its list adapter no longer build against the reworked shared list base and RxJava helpers. Members and callbacks they rely on have been renamed or reshaped, so the paged friend list, the remove/delete actions and the "last picked" strip all break. I want this screen brought in line with the current list and listener contracts without changing what users see. Paging should still stop at a short page, load errors should still clear the spinner, and tapping remove on a row should still report that row.

Today WelviRoAdapter overrides onBind and loadFans and reads rows through data. It reports a page with onLoadSuccess, clears the spinner with stopLoading and registers its subscription with disposables(). It also calls onNext and onComplete on subscribeAndObserve and notifies the listener through onLoadComplete. The base and helpers now expose onBindViewHolder, loadPage, items, setData, hideLoading, a disposables property, onSuccess and onTerminate, and the listener's onLoadFinished. None of the old calls resolve. I could add shims with the old names to the base, but that keeps two vocabularies alive. Porting the callers is cleaner.

The behaviour to keep is small. loadPage still returns at once for page -1. onFansLoaded still passes -1 as the next page when fewer than 20 items arrive, and page + 1 otherwise, through setData. The remove and delete handlers still read the position tag and ignore a tag that is missing, not an Int, or out of range, because items?.getOrNull covers that. One real difference needs a look. onComplete fired only on normal completion. onTerminate probably fires after an error as well, so onLoadFinished may now run on failures too. That seems acceptable, since onLoadError also hides loading, but I should confirm the listener tolerates it. Switching onNext to onSuccess suggests the service call now yields a single result, which I still need to check.

The activity moves in step. It now uses setItemClickListener, assigns delegate as a property, and adds to disposables where it used mCompositeDisposable. It builds models with WelviRoItemUiModel.create and syncs selection through items where it called getDataList(). The "last" adapter's delegate becomes an ItemClickListener. Tests should pin down paging (20 items on page 3 giving 4, and 7 giving -1). They should also cover hideLoading running on error, and a stale or non-Int position tag being ignored on remove.